The employee referral repository no longer lines up with the referral and share types it depends on. QueryValue now lives in the share package, the referral API has its own share response type and toApiString helper, and the link and SMS request types take their fields in a different order and under different names. The repository needs to build both requests correctly again, with the shared URL, resource type, resource id and parameters each in the right field. It also needs to keep reading the last phone number from storage, so that SMS sharing of a referral link works end to end.

The repository still imports QueryValue from referral and ShareReferralLinkResponse and toApiString from referralapi. Those no longer match where the types live, so I'll point the imports at share.QueryValue and app.referral3. I'll alias ReferralShareResponse as ShareReferralLinkResponse so the body keeps its existing name. The body probably also relies on names the current types don't offer. It reads a link's source and params, but ReferralLink exposes resourceUri and queryParameters, and ShareReferralDescription calls its URL link. It reads a list query value's value, where the type has children. It reads the storage's lastPhoneNumberPref, which I'd reach through getLastPhoneNumberPref() and LastPhoneNumberPref.

I could rewrite each call site against the new names. Small private adapters are less invasive and keep the repository logic untouched. These are extension properties for source, params, value and lastPhoneNumberPref. I'll add private ReferralLinkRequest and ReferralSmsRequest factory functions that take the fields in the order the body already passes them. They reorder the fields to what the API constructors want. The link request gets source, resourceType, resourceId and params. The SMS request gets resourceType, phone, source, resourceId and params. Because the adapters are private, they don't leak outside this file.

Edge cases: params stay null when the caller passes none instead of becoming an empty map, and a non-null map is copied into a LinkedHashMap so parameter order is kept. Source and resourceId can be null; ReferralLink and ShareReferralDescription now default resourceId to null. ShareTextUseCase now hands a ShareReferralDescription to shareReferralLink and expects a Single of ReferralLinkShareSent, so the mapping from the response to a URL and SmsRecipients still needs a look. Tests should pin down that each request field lands in the right slot. They should also check that null params stay null and that list values go out as arrays. Finally, they should confirm that the stored phone number is read back and updated.